EnumValidator carries some leftover clutter. isValid computes a random "log id" that nothing uses. The empty-string checks are written as `"".trim().equals(value)`, which reads oddly for a plain comparison with an empty string. The contains-method result also goes through a throwaway local. The class should read cleanly while accepting and rejecting exactly the same values as before.

At the top of isValid, `randomNum` is set from Math.random and never read. It was probably meant for logging that never got written, so it can simply go. Each blank-value guard compares `"".trim()` against the value. Trimming a literal empty string yields an empty string, so writing `"".equals(value)` is identical in behaviour. This does not trim `value` itself, so whitespace-only strings were never treated as blank, and I am keeping it that way. Changing that would be a change in behaviour, not cleanup. In the reflective branch, the result of invoking `contains` is stored in a Boolean and then tested. Casting and testing inline behaves the same, including an unboxing NullPointerException if the method returns null.

This matches the wider sweep of removing redundant locals in TokenUtil, SdkReceiver, NettyHttpDoAction, JsonUtil and EncryptUtil. No signatures change. A test should pin down the existing outcomes: null and "" with isSkipNullValue on or off, whitespace-only input, and matching versus non-matching enum values.